The camera preview view that feeds preview frames to the recorder and takes snapshots no longer builds against the reorganised recorder library. RenderConfig has moved to a new package, the frame-size type and several settings, recorder and listener members have new names, and the base view's lifecycle hooks are renamed. The sibling texture-based view and the GL renderer already follow the new API. This view must compile again and keep behaving as it does now: the same rotation handling, the same frame feeding to the encoder, and the same snapshot scaling, reset and result broadcasts.

Right now the view imports RenderConfig from com.rd.recorder.n and builds LiveRecorder.FrameSize from getVideoWidth/getVideoHeight. It overrides setNewConfig, pausePreviewHook and resumePreviewHook, and it calls getRotation for the display orientation. It feeds frames through recorder.encodeFrame, but only while isPrepared, recordStarted and isRecording all hold. The snapshot thread works off settings fields: isCapturing/setCapturing, notifyResult, targetWidth/targetHeight and quality. Apart from quality and getRotation, none of these names exist any more in the reshaped library or in CameraCoderBaseView, so the build breaks at the override annotations and at every call site.

The cause is a rename across the library, not a change in logic. CameraTextureView already overrides onPrepare2, imports RenderConfig from com.rd.recorder.param, and uses LiveRecorder.ScaleRatio through GL2Renderer. The fix is to move this view onto the same names one for one. I could keep the old names alive with thin forwarding methods in the base class. That would leave two vocabularies side by side, though, and the other views have already moved, so I am renaming here as well.

The mapping is: setNewConfig becomes onPrepare2, and the pause/resume hooks become onStartRecord and onStart2. Both stay empty, just as the old pause/resume hooks were. The camera orientation in onStop2 and in preview start now comes from getCameraRotation. FrameSize becomes ScaleRatio, built from getWidth/getHeight. isPrepared becomes isPreviewActive, encodeFrame becomes onCameraFrame, resumeRecording becomes resume, and onPreviewStarted on the listener becomes onCameraReady. The rotation passed to the recorder at open now goes through setAudioFilterLevel(getDisplayRotation()). On the settings object, the capturing flag becomes busy, the one-shot notify flag becomes mirror, and the target size becomes cropX/cropY. Several of these new names, mirror and setAudioFilterLevel above all, do not obviously describe what the code uses them for. I will check the library to confirm they really are the intended replacements before I rely on them.

Some behaviour has to carry over exactly. The busy flag is set for the whole save and cleared afterward, so startCaptureThread still will not start a second thread while one is running. The failure and success broadcasts each fire only while the flag that replaces notifyResult is set, and they clear it, so each capture still sends at most one result. After a capture the crop size goes back to 0 and quality to 80. The aspect-ratio cover logic keeps its comparisons: equal ratios scale to the exact target, a wider source fixes the height, a taller one fixes the width. Scaling also still only happens when both crop dimensions are positive. getSize still calls getRotation rather than getCameraRotation, and I need to check whether those two still return the same value. The log text in onPrepare2 still says setNewConfig, which is harmless.

Nothing else in this file needs to change. The other views, the renderer and the new LiveConfig are being moved in the same sweep. Any remaining caller of the old recorder or settings names elsewhere should turn up as a compile error.

For tests, compiling is the first check. Past that, I want to pin down three things. Frames reach onCameraFrame only when the preview is active, recording has started and the recorder is recording. Snapshot scaling turns a 720x1280 source with a 1080x1080 target into 1080x1920. After a capture the crop fields read 0, quality reads 80, and exactly one result broadcast was sent. A rotation check on getSize would also show whether width and height are swapped when the rotation is not a multiple of 180.